The older weather kit creator (kit/weather/WeatherCreator) builds homes through the older setters: id, name, weatherStation, timeZone, rooms, products, metaRooms, metaModules and userCount. The current WeatherHome builder base does not have these setters, so that code cannot build a WeatherHome. The creator should keep building homes with the same calls, and the values should land in the current model's fields. The older concepts should carry over sensibly: one station, unplaced modules, and the number of users.

Today WeatherHomeBuilderBase is empty, so the only way to fill a home is through the generated builder's own setters. Callers written against the older model call id, name, weatherStation, timeZone, rooms, products, metaRooms, metaModules and userCount, and none of these exist. The sibling builders for WeatherRoom, WeatherStation and RenmerenModule are getting the same kind of bridge setters. I'll follow their pattern. A private self() casts to AutoValue_WeatherHome.WeatherHomeBuilder, and each final setter except metaRooms writes the generated field directly, and every setter returns self(), so chained calls keep their concrete type.

Most setters are direct assignments. The rest need mapping. The older home had one station, the current one has a list: a null station gives an empty ImmutableList and a non-null one gives a single-element list. products accepts any list of WeatherModule subtypes and copies it into an ImmutableList<WeatherModule>, keeping null as null. The older meta rooms have no counterpart, so metaRooms accepts its argument and ignores it. Meta modules are the current unconfiguredProducts. userCount has no field either. A home the creator builds belongs to the account, so I set readOnly to false. readOnly is probably a primitive that the generated builder tracks with a set-bit, so I also OR 1 into setFlags. That bit position still needs checking against the generated class, or build() will report readOnly as missing or flag the wrong property.

Tests should pin down the following. weatherStation(null) gives an empty stations list. products accepts a subtype list and build() succeeds. metaModules shows up as unconfiguredProducts. Calling userCount with any value, including null, gives readOnly false and lets build() pass the required-property check. Calling metaRooms changes nothing.